The listener interface that filter thumbnails use to report a tap is named BrushListener, although it delivers filter selections through applyFilter rather than anything brush-related. It sits among genuine brush listeners, which misleads readers. It should carry a filter-specific name, with behaviour unchanged.

Today FilterDialogFragment and EditorActivity both implement BrushListener. The filter adapter calls applyFilter on it when a thumbnail is tapped, and the KDoc on applyFilter says so. The name probably dates from when the interface was shared or copied. It now sits next to BrushClickListener, BrushSizeListener and PaintBrushSizeListener in EditorActivity's imports, so anyone looking for the filter callback is led to the brush code.

I'm doing a plain rename to FilterListener rather than adding a typealias or a second interface. An alias would keep the misleading name alive. I'll still check that nothing brush-related actually depends on this interface; if something does, it needs its own interface instead.

Besides the interface declaration itself, the rename touches several places. Each implementer's supertype list, the EditorActivity import and the KDoc wording all change. So does whichever adapter holds and calls the listener, which I still need to find and update.

Behaviour should not change at all. The check is that the project compiles, and that tapping a filter thumbnail in both the dialog and the editor still reaches applyFilter and updates the preview.